Each signed-in Robolectric screen test repeats the same setup and teardown: start the backend, sign in, then stop the backend afterwards. The boilerplate is copied into every class, so the session lifecycle should be declared once and shared by all these tests. That keeps them consistent and makes them easier to maintain.

Today StoreTest keeps a private Backend field. A @Before method assigns it from Screens.backend() and then calls Screens.signIn(), and an @After method calls backend.stop(). OrderRulesTest, GroupRecordTest, MineTabTest, HomeTabTest, ListsTest, ClientTest, OrderListTest and OrderDetailTest carry the same block word for word. The test bodies never touch the field except to stop it. Copies drift, and a class that forgets the teardown would leave a backend running.

I'll put the lifecycle in a JUnit rule nested in Screens, called SignedIn, and have each class declare it as a public final @Rule field. I prefer this to a shared base class because the tests keep their own @RunWith and nothing imposes inheritance. It also leaves a place to grow later, for example to expose the backend. The rule has to start the backend and sign in before the test, and stop the backend even when the test fails, probably in a finally block. After the change, the Backend, Before and After imports are unused and can go. The existing tests are the check: they should pass unchanged with the rule in place.